The contact property repository still wraps each mapper in the list-mapping helper as a plain function, `forLists(mapper)`. The mapping layer is moving to a receiver-style API, and these calls no longer match it. The repository should read and compile against the current form. The mapping results must stay exactly the same for the remote fetch, the three DAO reads and the save path.

Today every list conversion in ContactPropertyRepository takes a single-item mapper from mapperFacade, such as getContactPropertyResponseToContactProperty, getContactPropertyEntityToContactProperty or getContactPropertyToContactPropertyEntity. It passes that mapper into `forLists(...)` and applies the returned function to the list. The helper is probably now declared as an extension on the mapper type rather than a function that takes the mapper as an argument, so the argument form is stale. I will switch each call to `mapper.forLists()(it)`, or `(properties)` in the save path. That keeps the curried shape: the helper still returns a list function that I invoke right away. This keeps the change small and mechanical, and I do not fold the mapping into a plain `it.map { ... }` per element. Going through the shared helper keeps the list semantics wherever it is defined.

The five call sites are getContactProperties, getNonArchivedContactPropertiesSortedByName, getAllProperties, getContactPropertyFlowable and saveContactProperties. Ordering and element count depend on the helper, so they should not change. The import of forLists may need a look to confirm it resolves as an extension. A test should check that each read path returns the mapped list in DAO order and that the save path passes the mapped entities to the DAO, empty lists included.